Since the OkHttp dependency was moved to its Kotlin-based release, the ad reporting code and the config manager stop compiling. Every JSON request body is built with the old static `MediaType.parse("application/json")` call, and Kotlin callers can no longer use it. Until this is fixed the SDK cannot be built against the new networking library. We want these files to compile again with no change in behaviour: delivery, config, apply-for, load and reporting requests should still send their payloads as `application/json`. The shared-instance accessor on the report class should also keep working for existing callers.

Today each request method in `MYAdsReportImpl` follows the same pattern. `getV2Delivery`, `getAdsConfigData`, `getAdsApplyForData`, the coroutine-based loader and the few reporting helpers at the bottom all call `RequestBody.create(MediaType.parse("application/json"), someJson)`. The JSON is either passed in, taken from `BiddingImpl`'s `deliveryParam`, or built with `Gson`/`GsonBuilder().disableHtmlEscaping()`. `ClsConfigManager` builds its body for `queryLogConfig` the same way. None of the behaviour needs to change. Only the way the media type is obtained has to.

The cause is the library upgrade. In the Kotlin version of OkHttp, the static `MediaType.parse` is kept only as a deprecated shim, and Kotlin code is pointed to the `String.toMediaTypeOrNull()` extension in `MediaType.Companion`. Calling the old form from Kotlin is rejected, so every one of these call sites breaks the build. I will import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and write `"application/json".toMediaTypeOrNull()` in each place. I will keep the existing `okhttp3.MediaType` import alongside it.

I considered going further and replacing `RequestBody.create(type, string)` with the `toRequestBody` extension, since that overload is also deprecated in the new API. As far as I know it is deprecated only at warning level, so it still compiles. I'll keep the change to the one call that actually blocks the build. That keeps it easy to review across this file, `ClsConfigManager` and the other affected files.

I chose `toMediaTypeOrNull` rather than `toMediaType` on purpose. It returns null on an unparseable string, which matches how `parse` behaved. The input is a constant valid type, so either would work, but the nullable variant keeps the semantics identical and fits the nullable `MediaType?` parameter of `create`. Some of the reporting helpers build a `body`/`body1` and never send it. I'm leaving that as is, because it is outside the scope of this fix.

Separately, the companion's `get(application: Application?)` becomes an `operator fun`. It still stores the application and returns the shared `instance` whatever is passed. My guess is that some caller uses index syntax on the class, which needs the operator modifier; I still need to check the call sites. A test should assert that requests from these methods carry a `Content-Type` of `application/json`, and that the bodies still hold the same JSON. A quick check should also confirm that `MYAdsReportImpl.get(app)` still returns the singleton.